The HumorousTitleLayout constructor is hard to read because its locals have meaningless names. The parameter is paramContext, the two padding values are i and j, and the layout params are localLayoutParams and localLayoutParams2. Anyone working on the title bar or body text padding has to trace each value back to its ResTools.getDimen call to know what it means. Please give these meaningful names so the constructor reads at a glance, the same way the other humorous card classes are being cleaned up. Layout, padding and behavior must stay exactly as they are.

The constructor builds a vertical LinearLayout with setOrientation(1). Inside it, a FrameLayout body container holds a HumorousTitleBar, followed by an InfoFlowTextView with 1.2x line spacing capped at 9 lines. The value in i is the left/right card padding and is used on both sides of the title bar and the text view. The value in j is the top padding, used only on the title bar. Both views get infoflow_item_humorous_titlebar_btm_padding as their bottom padding. The two layout params are match-parent width and wrap-content height. One is for the title inside the FrameLayout, the other for the body container inside this LinearLayout. Names like i, j and localLayoutParams2 hide all of that.

The change is a pure rename. I use context for the parameter, horizontalPadding and topPadding for the two ints, and titleParams and bodyParams for the layout params. I'm deliberately not pulling the repeated bottom-padding dimen into its own local. I'm also leaving the literal -1, -2 and 1 values in place rather than swapping in named constants. Those would be reasonable follow-ups, but they touch more than naming. Keeping this to renames makes the review trivial and matches the scope of the sibling edits in HumorousPanel, HumorousTextCard, ProcessedImageView and the click listeners. The existing comment about line spacing and max lines stays as it is.

The main risk is a mistyped rename that swaps horizontalPadding and topPadding in a setPadding call. Each call has to keep the argument order left, top, right, bottom, with top as topPadding on the title bar and 0 on the text view. All the renamed names are locals or a constructor parameter, so nothing outside the constructor changes. There is no new behavior, so a compile plus a quick visual check of a humorous card's title and text padding is enough. If a layout test exists, it should assert that the title bar and text view padding values are unchanged.